Screens built on the common base activity cannot react to taps. The shared click handler applies its double-tap guard and then does nothing, so each screen's buttons and date fields are dead. Also, when there is no network, a POST request shows an error but leaves the progress indicator the caller just started spinning. Taps should reach each screen, and an offline POST should clear the progress indicator.

Right now `onClick` in the base activity checks `mLastClickTime`, stamps the new time, and falls into an empty `switch` on `v.getId()`. No click ever leaves the base class. The new screens, such as the OTP verification, exam info and attendance screens, already implement `onViewClick(View)` and expect the base to call it. So after the debounce I hand the view to `onViewClick`. I could let each subclass override `onClick` instead, but then every screen would have to repeat the double-tap guard, so I keep the guard in one place. I still need to check where `onViewClick` is declared, on the base class or its view interface. Every subclass must implement it.

The offline branch of `requestPost` calls `errorMsg` and stops. Callers call `showProgress()` before `requestPost`, and since nothing is queued no callback ever hides it. The StringRequest path a little further down already calls `hideProgress()` offline, so I match it, update the `requestPost` comment and remove the other. Tests should pin down three things. An offline POST shows the message, hides progress and queues nothing. A second tap inside the debounce window never reaches `onViewClick`. A tap outside the window reaches it with the tapped view.